In this fragment the EventBus handler for AddAdStartFeed is named as if it handles removal, because it shares its name with the RemoveAdStartFeed handler. The history refresh handler is also named after the home list. Parameter names are inconsistent. Handler names should say which event each one handles, so the ad on/off flow is readable and easy to keep the same across fragments.

Right now RingHistoryFragment has two methods named onRemoveAdStartFeedEvent. One takes RemoveAdStartFeed and sets ProjectConfig.removeAdFeed to true. The other takes AddAdStartFeed, sets the flag to false and marks needsReload so the reload waits until the next resume. This compiles as an overload, and EventBus dispatches by parameter type, so the behaviour is correct. But a reader sees "remove" on the method that re-enables the feed. The RefreshHistoryListEvent handler is called onRefreshHomeListEvent with a homeEvent parameter, which is another misleading name. I'm renaming these to onAddAdStartFeedEvent and onRefreshHistoryListEvent and calling the parameters event. The bodies stay the same, including the type == 0 check before autoRefresh.

The same AddAdStartFeed overload exists in ContactFragment, MineFragment, CallVideoFragment, HomeRingFragment and HomeTabFragment. I'm renaming it there too, and dropping or rewording the comments that explained the confusing shared name. EventBus finds subscribers by the @Subscribe annotation, not by name. A test should still post both ad events and a RefreshHistoryListEvent, then check the flag, the needsReload behaviour and the refresh.